The InstalledIconDao interface declares its suspend-style methods and its observable query with short, meaningless type names (d_2, n2_2, fg.i_2). Nobody reading or calling it can tell that these are coroutine continuations, a unit result and a flow. The signatures should use the standard Kotlin coroutine, Unit and Flow types, so the DAO layer is readable and works with ordinary coroutine callers.

Right now InstalledIconDao imports ie.n2_2 and re.d_2. insertAll, insert, deleteByPackage, deleteAll and delete each take a trailing d_2<? super n2_2>. getAllOnce takes a d_2 over List<IconInstalled>, and getAll returns fg.i_2<List<IconInstalled>>. From the shape, d_2 is clearly a continuation, n2_2 the Unit result and i_2 a flow. So I'm swapping in kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. Method names, parameter order and the Object return type stay exactly as they are, so the suspend-function calling convention holds. I'm not adding wrappers or aliases; renaming the types in place keeps the interface a direct match for what Room expects.

This only compiles if the implementing class moves in step. IconInstalledDao_Impl has to switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and CoroutinesRoom. I'm doing the sibling DAOs (IconCollectionDao, ThemeDao, StickerUnlockedDao) the same way. Callers of these methods probably still reference the old types and need a look. A test should check that insert followed by getAllOnce returns the row. It should also check that deleteByPackage removes only that package's rows, and that getAll emits updated lists.